The hello-screen counter widget component has stopped compiling. The player's Widget and WidgetComponent now take their context, updater and cache key under shorter parameter names. The component needs to build again, and its behaviour, data updates and cache key must not change.

HelloScreenCounterWidgetComponent builds its Widget with named arguments. It passes widgetContext for the context and hands the component dataUpdater and elementCacheKey. Widget now declares the first parameter as context. WidgetComponent declares updater and cacheKey. Because the arguments are named, the old names no longer match, and this is a compile error, not a silent behaviour change. I could switch to positional arguments, but the named form reads better and keeps other arguments safe if their order changes later. So I only rename them.

The values stay as they are: the same context, the same HelloScreenCounterDataUpdater, ElementCacheKey for HelloScreenCounterElement, and NO_POOL. The lazy read of linkIntentProvider inside the controller lambda is also unchanged. Other components built the same way probably need the same renames, so I should search for them. A test only has to confirm that the component's cacheKey equals ElementCacheKey(HelloScreenCounterElement::class.java) and that updater is set.